The reminder store's public methods carry a misspelling, "Fisrt" instead of "First" (getFisrtRemindSetItem and its time-in-millis and pop variants). The typo makes the API harder to read and search, and it spreads into every caller and test. These methods should be spelled correctly everywhere without changing behaviour.

StoreRemindSetList exposes getFisrtRemindSetItem, getFisrtRemindSetItemTimeInMillis and popFisrtRemindSetItemTimeInMillis. The removal path calls the latter two internally: when the removed item's time matches the first stored time, it pops the first time and re-arms the alarm via AlarmReceiver.setAlarm. The method bodies are fine. Only the names are wrong, so this is a pure rename with no logic change. I'm not adding deprecated aliases with the old spelling, because the callers are probably all inside this project and keeping both names would only keep the typo alive.

Every reference has to move together, or the build breaks. That means the internal calls in the remove method, ReservationsTest, and this ReminderTest. In ReminderTest these are the assertion that the first item's expert is "E1000" and the null check after the last item is removed. Other callers, such as receivers or activities, probably exist and still need a search. The existing tests already cover the behaviour: the first item after insertion, and null once the list is empty. They only need the new names, and passing unchanged shows the rename is behaviour-neutral. getExperetName is misspelled too, but I leave it for a separate change.